While the quit confirmation dialog is open, the game behind it still takes mouse input. A player can click a main menu button and act on the game even though the dialog has not been answered. The dialog should block all input to the game until it is closed.

QuitConfirmDialog calls setVisible(true) near the top of its constructor, before the buttons are built. The comment there says this fixes its position before the screen under it is captured. setModal(true) only runs at the end, after the dialog is already showing. A modality change on a visible dialog probably does not take effect, so the dialog acts as non-modal and the owner window still gets clicks. My fix moves setVisible(true) to after setModal(true), once the contents are built. Because a modal dialog's setVisible blocks until dispose, nothing that needs to run before the dialog shows may come after that call in the constructor. Whether the background capture still works with the later show still needs a look.

In the test, I open the dialog with the quit menu item and keep the reference from Gui.window. Then I post a press and a release to main.menu.buttons[0] through the system event queue, pause, and assert that the menu is still visible. After that I cancel the dialog and carry on as before.